The audio live room's start-settings screen no longer builds against the current shared activity base class. The lifecycle hooks, result callback and message helpers it overrides or calls have been renamed or dropped there. Some helpers it uses from the live stats and dialog classes have also moved or changed name. The screen needs to build again and behave as before. That covers loading settings, validating topic and cover, publishing or deleting trailers, uploading the cover and creating the room. The full-screen and translucent choices, both currently off, should still be respected.

Today the activity plugs into its base class through a set of overridden hooks. getLayoutId supplies the layout, and beforeFindViews is an empty setup step. onCreatePresenter hands back the AudioSettingPresenter, initWidgets sets the title and buttons, readIntent pulls the LiveInfoEntity, setListeners wires clicks, initAdapter builds the trailer list and loadData triggers loadSetting. Results come back through onLogicResult with a ResultMessage and a request code. User feedback goes through showMessage and showMessageRes. The base class it extends, SingBaseCompatActivity, now expects a different set of names. Those are createContetntView, initClass, creatLogic returning a BaseLogic, initViews, getCreateData, addListeners, setAdapter, beginAction and onLogicCallback taking a LogicResult. It also asks subclasses to answer setNeedObserver and setIsFragment, and offers showToast for both string and resource messages. That mismatch is why the screen breaks.

I'm going to rename each hook one-for-one and keep every body as it is. A shim layer in the base class that forwards old names to new ones would also work. But it would leave two vocabularies alive for every other screen that has already moved, so I'd rather follow the base class. The one name that looks misspelled, createContetntView, has to be matched exactly as the base class declares it. Otherwise the override annotation fails.

isFullScreen and isTranslucent are no longer hooks the base class calls, so their override annotations have to go. Simply dropping them would silently lose what they mean. I'll keep both methods and add a small private step that turns them into window flags: FLAG_FULLSCREEN and FLAG_TRANSLUCENT_STATUS. This has to run before the content view is set, or the flags may not take effect cleanly. Both currently return false, so nothing visible changes now. I still need to look at where that step gets invoked relative to super.onCreate, since the base class probably sets the content view inside its own onCreate. For setNeedObserver and setIsFragment I return false. This screen is a plain activity, and I see no reason for it to observe anything through the base class.

Several call sites outside the lifecycle also move. The publish-trailer stat goes through LiveEventStats.onPublishTrailer instead of LiveStatsHelper, so that import disappears. The duration dialog's listener registration is now setOnDurationListener with OnDurationSelectedListener, and its callback is still onDurationSet. The time dialog is opened with open() rather than show(). I should double-check that DurationPickerDialog and TimePickerDialog expose exactly those members. Every showMessage and showMessageRes call becomes showToast. That covers the empty topic, the missing cover, the history failure, the image failures with request code 96 and the crop path, plus the messages for result codes 2, 7 and 9.

There is also the presenter side. creatLogic still returns createPresenter(), and `logic` is still cast to AudioSettingPresenter for loadSetting and uploadCover. The presenter extends BasePresenter and is constructed with a LogicCallback. That presenter type has to be assignable to BaseLogic, and the activity has to satisfy LogicCallback through onLogicCallback. This probably needs a look in the base package rather than assuming it lines up.

The edge cases are mostly behaviour the rename must keep. Without an entity in the intent, token stays null and uid stays 0, and the presenter already maps a null token to an empty string. Result codes 1, 2, 3, 7 and 9 keep their handling, including finishing after a trailer publishes and re-evaluating the start button after a delete. A test should check that opening the screen triggers the settings load. The empty-topic and missing-cover paths should show their toasts and not call the presenter. A delete result should remove the trailer and update the start button. The window should carry no fullscreen or translucent flag while both flags remain false.